The Android test sources have become inconsistent in how they refer to classes. Some tests spell out fully qualified names such as java.util.Arrays, java.util.HashMap, android.media.MediaPlayer, android.webkit.WebChromeClient and com.getcapacitor.TestHost inside method bodies. Others carry imports they no longer use, or list imports out of order. This makes the tests harder to read and adds noise to every review. The tests should use ordinary imports and short names throughout, keep no leftover imports, and behave exactly as they do today. This is a readability cleanup only, with no change in what is tested.

In the page-services test, several helpers and tests refer to classes by their full package names instead of importing them. androidAnswers calls java.util.Arrays.fill. The anonymous WebResourceRequest returns a new java.util.HashMap from getRequestHeaders. The players helper casts the reflected activePlayers field to a List of android.media.MediaPlayer, and the audio test stores its results in lists of that same fully qualified type. The camera and location permission test declares its chrome client as android.webkit.WebChromeClient. Meanwhile, the file already imports ArrayList, List, Map and several android.webkit types. The long names are therefore just inconsistent with the rest of the imports, not a workaround for a clash.

Before shortening anything, I need to rule out collisions. MediaPlayer, WebChromeClient, Arrays and HashMap have to be unambiguous once imported. From what I can see, the file has no other class by any of those simple names. I should still compile to confirm that nothing in the same package shadows them. Shadows.shadowOf(first.get(0)) keeps resolving to the MediaPlayer shadow because the static types do not change. Only how the types are written changes.

I prefer plain imports over other options, such as leaving the qualified names or adding wildcard imports. The file already uses explicit single-type imports, so I will add android.media.MediaPlayer, android.webkit.WebChromeClient, java.util.Arrays and java.util.HashMap in their sorted positions. MediaPlayer goes between Color and Uri. WebChromeClient goes after PermissionRequest. Arrays and HashMap go between ArrayList and List. Every fully qualified use then becomes the short name. The unchecked cast in players stays under its existing @SuppressWarnings.

The same tidying applies to the other test sources in this batch. In the notifications test, two calls spell out com.getcapacitor.TestHost.pageLoaded. Those become a TestHost import plus short calls. In LaunchExample, the launcher intent is built by hand with Intent and RuntimeEnvironment. That duplicates what App.launcher() already supplies, and NotificationsTest uses App.launcher() too. Switching to it drops two imports. In TestHost, ValueCallback is out of alphabetical order, and its class comment needs rewording. installWebView looks internal to the helper, so it can become private. Before making it private, I need to check that no other test calls it from outside.

There is one real risk. The launch in LaunchExample should be equivalent: an ACTION_MAIN intent with the launcher category, targeting MainActivity. The old code built exactly that. I need to look at App.launcher() to confirm it produces the same intent, because MainActivity may read the action or category. The rest is purely syntactic, and the compiler will catch any slip.

No new test is needed, since behaviour is meant to stay the same. The existing suite is the check. The audio test should still see volumes of 1 and 0.05, the same END states, and six active players after seven plays. The permission test should still forward or deny requests as before. LaunchExample should still reach a loaded page. If everything compiles with no unused-import warnings and passes unchanged, the cleanup is correct.